Font choices for the custom text views are made with bare numbers, like 3 for selected feelings and 2 otherwise, which only the view class understands. Replace these numbers with names that say which font is meant, so readers and callers are not misled.

In the feelings adapter I pass 3 or 2 to textViewFeeling.setTypeface(context, ...) depending on feeling.isSelected(). The comment above that call admits that TypefaceTextView decides what the numbers mean, so the call site says nothing about the font. I will use the named constants on TypefaceTextView, LATO_BOLD for selected and LATO otherwise, and drop the comment because the names now carry that meaning. I still need to confirm those constants hold the same values as the old literals, 3 and 2, so the rendered fonts stay the same.

The same issue shows up elsewhere. MailFragment passes Typeface.ITALIC into TypefaceEditText's setTypeface, and that value probably does not map to the intended Lato font. Both custom views also read their XML attribute through a.getInt(0, 0). They should use the named styleable index, R.styleable.*_typeface, instead. The default 0 still means the font is left unchanged. A test should check that selected and unselected rows get the bold and regular Lato faces.